The photo preview code is cluttered with redundant casts, a magic layout value of -1 and misleading local names, which makes it hard to read and maintain. It should be tidied so the code says plainly what it does, with no change in behaviour.

In the view holder's constructor, the container is cast to ViewGroup even though findViewById is generic, so the cast adds nothing. The PhotoView gets LinearLayout.LayoutParams(-1, -1), and a reader has to know that -1 means MATCH_PARENT. I drop the cast and spell the value out as ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the page still fills its container and nothing changes at runtime. The fit-on-layout workaround for PhotoView 1.2.4 stays exactly as it is.

The same cleanup runs through the nearby preview code. I drop the casts on findViewById, on ViewModelProvider.get and on the binding, along with the casts on the adapter's items. I remove an empty synchronized block and the Long.valueOf boxing in setTag. I rename misleading locals and parameters: previewOrientationDeg becomes quality, temperatureUpdated becomes replacePending, processedImages becomes settingsLiveData, and view2 becomes view. Dropping the item casts relies on the adapter's items being typed as PreviewItem, which the compiler will confirm. No test should see any difference, so the existing preview and paging behaviour is enough to check.